When a push message arrives, the app hands a task to the network executor, but that task does nothing, so the user never sees the message. A received push, whose message is a page's URL, should appear as a notification the user can open to reach that page.

Right now PushServiceImpl hands a Runnable to ThreadPoolManager.getNetworkExecutor(), and its run() is empty. The message reaches the service and is then dropped. The notification helpers already exist: NotificationUtils.showNotification takes a NotificationData, and NotificationUtils requires being called off the main thread. The executor task therefore already sits in the right place, so I fill it in rather than posting to a Handler. For the id I use message.hashCode(), so repeats of the same message replace one notification instead of piling up. The title is R.string.app_name from ClockApplication.getInstance(). The text is the message itself, the two null slots are left empty, and the target is URI.create(message).

The awkward case is a message that is not a valid URI. URI.create throws IllegalArgumentException, and on a pool thread that would end the process. I wrap the whole call in a catch of Exception and log it under TAG, which also covers failures inside the notification code. A test should check that a well-formed URL message posts one notification carrying that URI. It should also check that a malformed message only logs and leaves the process running. Waiting on the network executor, as the AppProcess helper does, probably makes this testable.